Several data-binding classes, including the animated player controls binding, build their view-id-to-slot tables from raw integer literals such as 2131362833. These numbers are only valid for one particular resource build. If ids are added, removed or reordered, the tables silently point at the wrong views or at nothing, and the player controls misbehave at runtime with no compile error. The tables, and the comments that mention specific keys, should refer to the project's generated resource ids by name, so they stay correct across resource changes and readers can see which view each slot is.

Right now the static initializer of AnimatedPlayerControlsBinding fills sViewsWithIds with 26 entries. Each pairs a hard-coded int key with a slot number from 1 to 26. The class comment also gives an example in numeric form: key 2131362833 is slot 9 here but slot 3 in CardItemBinding4. Nothing ties these numbers to the resource table. The compiler accepts them whatever the generated ids currently are.

The root problem is that aapt assigns resource ids at build time. Any change to the set of declared ids can shift those values. A literal copied from one build then names a different view, or no view, in the next. The binding looks the key up in sViewsWithIds to decide which slot a view goes into. So a stale number produces a null field or a wrongly typed cast when the layout is inflated, not a build failure. The same literals are repeated in CircularPlayerBindingImpl, CardItemBinding4, VideoPlayerBindingImpl2, ProfileRowBinding and ContainerBindingImpl. The drift risk is therefore spread across every binding.

The fix is to import com.welsatia.R and use the matching R.id constant for every key. The id names have an unclear, hex-looking form such as R.id.id_0411. Their suffixes line up with the low bits of the old literals, which makes it easy to check each substitution. I am keeping those names rather than renaming the ids in this pass, because renaming would reach into the layout XML. Centralising the table in a shared helper is also tempting, since the player bindings repeat the first 25 keys. I am not doing that, because the tables legitimately differ. Slot 26 here is R.id.id_05a7, while the circular binding puts R.id.id_05a7 at slot 29 and continues to 30, and CardItemBinding4 puts R.id.id_0411 at slot 3. The existing comment already says slot numbers cannot be copied between bindings, and that still holds. I will update the comment to cite R.id.id_0411 instead of the number.

Things I have to keep exact: every slot number and the order of put calls stay unchanged. Only the key expression changes. The SparseIntArray and the mDirtyFlags initial value are untouched. SparseIntArray.put only needs an int at runtime, so the change works whether or not the R fields are compile-time final. Ids shared across bindings, such as R.id.id_026f in ProfileRowBinding and ContainerBindingImpl, must map to the same constant in each file. A mismatch there would be a quiet bug.

Alongside this file, every other binding with a numeric table needs the same treatment and the same import. That covers the circular player, the card item, the video player, the profile row and the container bindings. Further bindings not in this batch probably need a look for any remaining 2131… literals. Comments that quote keys numerically should be rewritten too.

A test should inflate the animated player layout through this binding and assert that each of the 26 slots resolves to a non-null view of the expected type. It should also check that sViewsWithIds.get(R.id.id_0411) returns 9 here, while CardItemBinding4 returns 3 for the same id. A simple guard that scans binding sources for raw 0x7f-range integer literals would catch regressions.